Several methods and locals carry a stray "2" suffix, among them mergeIndex2, restoreFromFile2, format2, sql2, and difference2/seconds2 in the install timing code. The suffix suggests a second variant that does not exist, which misleads readers. Give them plain, descriptive names without changing behaviour.

In InstallActivity the jar index is read, merged through controller.mergeIndex2, and the elapsed time logged from difference2 and seconds2. The comment already says this time is measured from the same start as the read time, so it covers both. The "2" names hide that. Calling them totalDifference and totalSeconds matches what they hold. I'm leaving the "merge:" log text alone because only the names are in scope. The call becomes mergeIndex, matching the renamed DictionaryController method, whose log message already says "mergeIndex()".

The same cleanup reaches DictionaryController (the parameter becomes otherIndex, the loop variable otherDescriptor, and the call becomes restoreFromFile), HistoryManager's sql, and ResourceProvider.format. Every caller of format2, restoreFromFile2 and mergeIndex2 across the project still needs a look, or the build breaks. I'm renaming rather than adding overloads, so no dead aliases stay behind. ControllerRulesTest switches to mergeIndex and should keep passing unchanged: newer versions replace entries, and the outdated file gets deleted.